The bottom sheet that lists a trip's sites stops compiling once the seat-detail model and its helper extensions are reworked. The "site being driven to" moves from a property to an accessor, and the sp-to-px helper is called differently. The sheet should build again and keep its current behaviour. That behaviour is scrolling to the go-to site after opening, drawing the boarding-count text at 14sp, and refreshing that site's row while driving.

Today the sheet reads `seatStartList.goToSite` in two places. One is the delayed scroll that runs 500 ms after launch. The other is the `drivingFlow` collector, which uses the pair's `second` as the adapter index for `notifyItemChanged`. It also sizes the count text with `sp2px(resources, 14f)`. The seat-start list type now exposes the go-to site through a `getGoToSite()` call rather than a property. The sp helper is now an extension on `Resources`. Elsewhere in the project, `startDate` becomes `getStartDate()`, `isNewEnergy` becomes a call, and the request-state checks become properties. So this is the same migration applied to this file.

I only adjust each call site to the new shape: `getGoToSite()` and `resources.sp2px(14f)`. I keep the existing null handling around them. Adding a cached local or a wrapper would hide the fact that the value is re-read each time the flow emits. That matters because the go-to site probably changes as the trip goes on. The null checks stay as they are, so a missing seat state still skips the scroll and the row refresh. A quick check should confirm three things: the sheet scrolls to the go-to site, the driving updates refresh only that row, and the count text size is unchanged.